ProgressWindow's two progress-text methods are misspelled as setParcent and setParcent100. Callers are forced to use the typo, and it spreads through the codebase. Renaming them to the correct spelling "percent" should keep the displayed progress text and repaint behaviour exactly the same.

Right now setParcent formats the bunshi/bumbo ratio as a percentage with decimal digits after the point, followed by the "(bunshi / bumbo)" counts. It then repaints the panels on the calling thread. setParcent100 prints a fixed "100 %" with the counts. The only problem is the misspelled names. I'm renaming them to setPercent and setPercent100 and leaving the bodies and signatures as they are. This is a pure rename, so the parameters, including the inconsistent bumbo/bunbo spelling, stay the same.

Because these are package-private methods, every caller has to move in the same step or the build breaks. That includes BlsomMap, FreqMap and the Error messages in test_FreqMap_3 that quote the method name. The same sweep fixes nearby typos such as magnificaiton, lable3 and messsage_divide. I'll still need to grep for any leftover setParcent. A compile check is the main test. A small check that setPercent(1,3,1) still yields "33.3 % (1 / 3)" would confirm the behaviour hasn't changed.